Download status text in the episode screen still calls old size-formatting helper names that the shared formatting utility does not provide. The "downloading X of Y" message and the byte-only message (used when the total size is unknown) must keep working with the utility's current method names, so the screen builds and shows download progress correctly.

In the download broadcast handler of Podcast39418_Episode, a positive total (longExtra2 > 0L) sets the status message through FormatUtils.formatByteProgress with the done and total byte counts and the downloading_x_of_y_bytesize pattern. It then sizes the progress bar through FormatUtils.toProgressValue. A zero total takes the other branch and calls FormatUtils.formatByteCount with the downloading_x_bytesize pattern. The shared FormatUtils class now names these operations formatProgress(context, done, total, format) and formatBytes(context, bytes, format). Both fill the pattern with Formatter.formatShortFileSize values, so the two old names no longer resolve.

I keep the arguments and the branch on longExtra2 exactly as they are and only change the two method names. toProgressValue already exists with that name and stays as it is. Sibling screens are being moved to the same names, so I am not adding per-activity wrappers. Any remaining callers of the old names in files I haven't checked still need a look. A test should cover both cases: a positive total gives both formatted sizes in the two-size pattern, and a zero total gives the single-size message and leaves the progress bar untouched.